YzkRoomOverviewControlActivity compares command types and passes a retry message using bare numeric resource IDs such as 2131297162. These values break whenever resources are renumbered, and they hide what they mean. The checks should refer to the named resources so they stay correct and readable.

In the event handler, the activity branches on event.command.iconResId against 2131297162 and 2131297153. The retry path calls ControllerTcpService.postLoadLocalTcpConfigEvent(2131887899). The senders set iconResId to the same literal, for example DeviceCommandCheckView and the PelriRo and iCLICK fragments. So the match only holds while the generated IDs stay stable. Any change to the resource set would quietly break the ir/rf433 and default-type branches. I am replacing these with R.id.command_type_ir_or_rf433_to_gateway, R.id.command_type_default and R.string.yzk_yzk_room_overview_control_text_071b. I could define local int constants instead, but that would still duplicate the magic numbers. Using R keeps the senders and this receiver tied to one symbol.

The senders are being moved to the same named IDs alongside this, so both sides have to agree. I still need to check that each literal maps to the name I chose, especially the string passed to postLoadLocalTcpConfigEvent. A test should confirm two things. First, a command tagged with the ir/rf433 type still reaches the ddc/light early return. Second, a command tagged with the default type still shows send_light_cmd_success.